The frame editor tests repeat themselves. The one-photo test, the two-photo test and the photo editor test each carry their own copy of the loop that waits for saving to open the preview. The two frame tests also each copy the checks that a saved online frame is kept for offline use, and the back-press walk that closes the frame list and then confirms leaving. When one of these behaviours changes, every copy has to be edited by hand, and the copies can drift apart. I want each of these checks written once and shared, with every test still asserting exactly what it asserts today.

Right now three tests wait for the preview in the same way. They loop up to 100 times, calling EditorTest.idle() and then getNextStartedActivity on the application shadow, and stop once an intent appears. OneFrameTest and TwoFrameTest then assert that the intent targets PreviewActivity. Both frame tests go on to wait until tempDir holds one entry, check that the first name in thumbDir starts with a kind prefix ("one_lm" or "two_lm"), and compare the first thumbnail in FrameDatabase with the expected thumb. Their back-press tests are also the same apart from the tool bar and the list view ids. All of this is copied, so the wait, the prefix check and the dialog check have to be kept in step by hand.

Since the preview wait is a general editor concern, I'm putting it in EditorTest as a public static preview() that returns the intent and asserts the PreviewActivity class itself. The saveWritesTheCanvasAndOpensThePreview test can call it too; its own class assertion can stay, since it does no harm. The offline check and the back-press sequence are specific to frames, so they become static helpers on OneFrameTest: keptOffline(prefix, thumb) and backClosesTheFrameListThenAsks(activity, bar, list). TwoFrameTest already calls OneFrameTest.pick and OneFrameTest.online, so putting the shared frame helpers there fits how it is used. A separate utility class would be the other choice, but it isn't needed yet.

The helpers are static, so they can't use an instance's app field. I'm switching them to RuntimeEnvironment.getApplication() and to editor.getString for the exit_frame message. The back-press helper takes a plain Activity so both OneFrameActivity and TwoFrameActivity fit, which means the local tool(editor, bar, 0) has to accept a generic activity and a bar id. That needs a check. TwoFrameTest's old tool(editor, 0) hid the bar, and I'm guessing it is bottomViewFrameTwo. I need to confirm that, or the two-frame test will open the wrong panel. OneFrameTest's PreviewActivity import goes away. TwoFrameTest loses the AlertDialog, DialogInterface, assertFalse, ShadowAlertDialog, FrameDatabase and PreviewActivity imports. EditorTest names PreviewActivity by its full name.

The tests should still pin down exactly what they do now. Saving opens PreviewActivity, and in the one-frame case the key_preview file exists. The first entry in the thumbnail folder is named after the frame kind. The recorded thumbnail is the chosen online frame's. The first back press hides the frame list without finishing. The second back press shows the exit_frame dialog, and confirming it finishes the activity. None of the conditions or counts change, only where they are written.